The tilt-steering code uses misleading names. The accelerometer axis is stored as screenRotation, its sign as requestedOrientation, and the steering value as shakeCounter. Other game fields are misnamed the same way. This makes the steering path hard to follow and easy to break. Renaming them after what they hold is wanted, with no change in behaviour.

Today SensorListener multiplies the accelerometer reading by GameControl.requestedOrientation. It indexes event.values with GameControl.screenRotation and stores the result in GameControl.shakeCounter. Those names describe none of this. The index picks the tilt axis, computed by detectOrientation. The multiplier is a ±1 sign from computeOrientation. The stored float is the sideways pull that GamePanel feeds to moveHorizontally, and GamePanel also nudges and clamps it for touch steering. I am renaming them to tiltAxis, tiltSign and tilt, and the helpers to detectTiltAxis and computeTiltSign. While here, I am fixing the other misnamed statics: pausedFlag becomes touching, score becomes bestScore, secondaryScore becomes coinCount, and so on.

This is a pure rename, so every reference has to move together. That includes GamePanel, resetState, the test fixture's static reset, and the class comment here. Java will flag any code reference I miss at compile time, but not one left in a comment. The existing sensor and touch tests should keep their expected values unchanged, such as 3, 1.2, -0.6 and 0, now read through tilt. That pins down that behaviour is preserved.